The adapters built on FocusAdapter, such as LiveEpgAdapter, type their binding hooks (bindData, bindItemAt and their own bind helpers) against app.holder.JsonParserFactory. That name says nothing about a view holder, which makes the code hard to read and ties the adapters to that class. The adapters should take the standard BaseViewHolder from com.chad.library.adapter.base.viewholder instead, with no change in what each adapter renders.

Today LiveEpgAdapter receives a JsonParserFactory in bindData, bindItemAt and bind. It calls getView on it to reach the AVLoadingIndicatorView, and setText on it to fill epg_tem and epg_name. So the object already acts as a view holder, only under a misleading name. The clean fix is to switch the parameter type to the library's BaseViewHolder. That is the holder the adapter library passes in, and it offers the same getView and setText calls. I'd rather do that than keep the odd name or wrap one type in the other. The bodies stay as they are, including the selectedPosition check that toggles the loading indicator and the start_time/stop_time text.

These methods are overrides, so FocusAdapter's abstract signatures probably have to change in the same step. Every subclass must then follow, or the build breaks. VodListAdapter2, PointsAdapter, FilterAdapter, TypeListAdapter, LiveChannelAdapter and others all need the same swap. I still need to check whether anything else in the project refers to JsonParserFactory as a holder. A check should confirm the project compiles and that the EPG list still shows its times, titles and loading indicator on the selected row.